The hand-written Moshi JSON adapters like ApproveBookingRequestV2JsonAdapter don't compile. Their fromJson and toJson overrides call JsonReader/JsonWriter methods that throw IOException but don't declare it, and Java rejects the unhandled checked exception. The adapters need to compile and still let I/O failures reach callers.

Right now ApproveBookingRequestV2JsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, ApproveBookingRequestV2) with no throws clause. The bodies call jsonReader.beginObject() and the matching writer calls directly. In Moshi these reader and writer methods, and the abstract JsonAdapter methods, declare IOException, so javac reports the exception as unreported. The same gap exists in the other adapters, such as FlatDetails, UpiDetail, Enquiry and TenantOffBoard, so I'm fixing all of them together.

I could wrap each body in try/catch and rethrow unchecked, but that hides the real exception type from callers like Retrofit converters. Adding "throws java.io.IOException" to each override matches the base signature, keeps behaviour the same, and needs no new import. The null-refusal in toJson stays as it is. Any direct caller outside the adapter probably needs checking to confirm it handles or propagates IOException. A test should round-trip a sample object and confirm a malformed or truncated input surfaces as an IOException, not as a wrapped runtime error.